The shared RecyclerView base adapter is being widened so that adapters holding other kinds of items can use it. Its list will probably no longer return ItemWithVersoes directly, so the offline music list adapter stops compiling. The offline music list must keep working as it does today: titles, subtitles, fast-scroll letters, and the options dialog on tap and long press.

AdapterOfflineMusics reads items from the inherited list in four places. The fast-scroll section name takes the first character of getTitulo(): "7up" becomes "#" because the digit parses, and "Água" falls into the catch, which strips the accent to give "A". onBindViewHolder reads title and subtitle after the base class binds. The click and long-click listeners each call dialogOptions(posicao, list.get(posicao)), reading the item when the click happens rather than capturing it at bind time. All four assume the list hands back ItemWithVersoes, which stops holding once the base list is widened.

I could make this adapter generic or keep a separately typed copy of its items. A copy could drift out of sync with the base list on add or remove, which is exactly what the click-time read is there to follow. So I'll cast to ItemWithVersoes at each read and keep the click-time read. Everything this adapter puts in the list should be ItemWithVersoes, so the casts should hold. If something else ever got in, the cast would throw; I still need to check whether the section-name catch covers that. Other subclasses of the base adapter probably need the same treatment. A test should pin the section letters for "7up" and "Água", the bound title and subtitle, and that tap and long press pass the item currently at that position.